Mini exam screens keep acting after they are gone. If a student enters the teacher's code and backs out before the countdown ends, the exam still starts later and the exam is still flagged as running. Inside an exam, every dictation or choose screen that was opened, rotated or left seems to keep its own 15-minute clock, so more than one finish screen can appear. Rotating the finish screen appears to grade and save the result a second time. Only the screen on show should end the exam, exactly once, and a rotated finish screen should just show the saved result again.

The new test walks one path through the exam. From the password screen it enters the code and presses back before the countdown ends. After that it expects no screen to open from the list and `examIsRun12` to stay false. Then it goes in properly, rotates the hub and opens Dictation. It rotates that screen and backs out with two back presses, opens Choose, rotates it, and waits past the 15 minutes. The current code probably sets its timers when a screen is created, with a delayed post or a countdown timer, and cancels them on no exit path. So a password screen that is left still fires its start. Each dictation or choose instance, including the copy a rotation throws away, probably fires its own end-of-exam jump to `FinishMini12Activity`. The test pins the count of finish screens started at exactly one.

I plan to tie every timer to the life of its screen. A screen cancels its pending start or finish when it is left, finished or destroyed, and sets the `examIsRun12` flag only once the exam really begins. The other choice is a global "already finished" guard. That would hide the duplicate launches but leave dead activities ticking and holding references. The test also leaves and rotates screens on purpose, so cleanup on destroy covers both cases. A rotated screen has to rebuild its clock from the remaining time and not start a fresh 15 minutes. That remaining time probably comes from the stored exam time in the preferences, which still needs a look.

For the finish screen, the rotated copy must not grade again. It has to read back the saved result. After rotation the title must still read "Mini exam 1", the score "2.5 out of 5.0", and `miniResults12` must still hold one entry. Grading already clears `miniChoose12` and `AllData.currentMini12`, so a regrade would probably work on empty data anyway. The recreated screen has to tell it is a restore, most likely from its saved instance state, and show the stored result.

The same lifecycle cleanup is going into the splash, sign-out and add-student paths, so their helpers should follow the same pattern.